The StockTest check of the 原料库存 (raw-material stock) screen covers the card, its detail and the warehouse totals, but not the 消耗趋势 consumption-trend chart. The test should confirm that the chart plots the day's slab consumption hour by hour and agrees with the 消耗数 total, so a broken trend chart gets caught.

Right now the test taps 原料库存, checks that "432.0" and "18" appear, and then goes straight to 查看库存明细. Nothing checks the trend chart, cjyl_zcxx_chart. The fixture data probably has slabs used at 13:00 (4) and 16:00 (2). The chart should therefore show two points with the first at 4, matching how 消耗数 adds them up. I want the test to pin down both the number of points and the first point's value, so that wrong bucketing or a wrong sum fails.

The chart data probably loads asynchronously. So I wait with Ui.waitUntil until getLineData() is non-null and the first dataset has 2 entries. Only then do I assert the Y value of 4. I read the MPAndroidChart LineChart directly rather than checking text, because the chart draws its values instead of exposing them as views. Wh.see cannot find them. Checking the first entry's value is enough; the count already shows the hours are grouped.